In the face verification screen, and in several other screens, the EasyPermissions helper is imported under the alias `o_2`. Calls like `o_2.hasPermissions` and `o_2.requestPermissions` are hard to read, and the comments around them are confusing. The permission code should refer to EasyPermissions by its real name so readers can follow the permission flow. Behaviour must not change.

FaceVerificationActivity imports `pub.devrel.easypermissions.EasyPermissions` as `o_2` and uses that alias in three places. In `onRequestPermissionsResult` it forwards results along with `this`. In `requestAudioPermission`, under `@AfterPermissionGranted(1004)`, it checks the CAMERA permission before starting VideoRecordActivity, and otherwise requests it with the `apply_permission_tip` rationale and code 1004. The alias is unclear and adds nothing, so I will drop `as o_2`, import the class plainly, and write `EasyPermissions.` at each call site. The arguments stay exactly as they are: the request code, the permission array, the rationale and the callback target.

The same alias appears in VoiceIntoRecordView, FeedbackActivity, DynamicActivity and RegistStepFragment, so I will rename it there too. Some of those files probably already reference `EasyPermissions.PermissionCallbacks` through another import. There the alias import can simply be deleted rather than replaced, but I should check each file still resolves the name. Comments that mention `o_2.h`, `o_2.p`, `o_2.m` or `o_2.q` need rewriting to the real method names. Since this is a rename only, a build that compiles is the main check. A test could confirm that the permission-granted path still launches video recording and that the denied path still requests with code 1004.